Parameter null checks throughout the codebase call an unclear helper, k3.j_2.f, that hides what the check does. I want every such call to use the standard Kotlin runtime non-null parameter check instead. Behaviour stays the same, and the code becomes readable and consistent.

Right now the draft updater checks its arguments with k3.j_2.f. In case 1 that is the quality string, labelled "value", before it is parsed as an integer. In case 4 it is the direction string, labelled "it", before the state copy. The helper's name says nothing about what it does. Many other classes use the same call: PositionCollector, PdfViewModel.loadPdf, the Stamp and CompressionResult constructors, and several Compose scope lambdas. So I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument and the label string exactly as they are, so any exception message names the same parameter.

I am not adding a wrapper of my own, because the standard call is already the named form. The helper and Intrinsics.checkNotNullParameter probably behave the same way, but I should confirm that before relying on it. A test should pin this down: passing null for quality or direction still throws, and the message still contains the original label. Valid input should leave the state updates unchanged. After the switch, a search should show no k3.j_2.f calls left in the unshown files.